Two things in the today board dialog need fixing. The helper that decides whether the "don't show today" row is visible is named as though it reports a denied permission. That misleads anyone reading the back-navigation and page-finished paths. Code outside the dialog also needs to read the dialog's group code from its arguments. The row's click handler is one example: it stores or clears today's date for that group. Today that is blocked because the argument key is private. The outcome should be a clearly named visibility refresh and a group-code key that other classes can use.

The dialog has a private method, showPermissionDenied, that runs after back navigation. It runs when the current WebView can go back, and when more than one window exists and one is closed. The static refreshDontShowTodayVisibility delegates to it. The method only touches dontShowTodayLayout when that field is non-null. Per its comment, it shows the row on the first page, meaning exactly one window and no back history. It uses INVISIBLE so the WebView keeps its size. Nothing in it concerns permissions. The name probably became confusing once storage-permission handling was added elsewhere for the boards' image picker. I'm renaming it to refreshDontShowToday and updating the comment in onCreate that mentions it. No behaviour changes, so the null case when USE_DONT_SHOW_TODAY_KEY is false stays as it is.

The second need is GROUP_CODE_KEY. A click listener outside the dialog reads getArguments().getInt(GROUP_CODE_KEY, 0) and passes today's date, or an empty string, to the preference controller. A web view client calls refreshDontShowTodayVisibility after each page finishes. Making the key public is simpler than adding a getter for the group code, and it matches KEY_DATE_FORMAT, which is already public and used the same way.

Other callers of the old private name should be limited to this class, but I still need to search for any reflective or string references before renaming. A test should check that the row is visible on a single window with no history and invisible otherwise. It should also check that the dialog with the flag off never throws from the refresh path.